Right now a request submitted while the connection is being disconnected can fall through a gap. The state check passes, the disconnect then runs and fails whatever handlers it finds queued, and only after that does the request and its handler get queued. That handler may never be called back. Also, two threads submitting at once can end up in different orders in the request queue and the handler queue, so responses go to the wrong callers. Every submission should either be refused or be reliably failed by a disconnect, and the two queues should always stay aligned.

In submitRequest, only the isDisconnected check and the check that the network connection exists run under synchronized(this). After that block is released, the code checks that any HttpEntityEnclosingRequest carries an NByteArrayEntity, sets lastRequestAttemptMillis, and then appends to requests and responseHandlers. Each queue has its own lock. The existing comment admits that a concurrent disconnect "may or may not fail this handler."

There are two problems. First, a disconnect that runs between the state check and the enqueue probably drains or fails the queued handlers, then our handler arrives afterward and is stranded. Second, the two appends take separate locks. Thread A can add its request, then thread B adds both its request and its handler, then A adds its handler. The queues now disagree in order.

I will move the body-type check, the timestamp and both appends inside the synchronized(this) block. The per-queue locks stay, since other code, such as the reactor-side consumers, probably syncs on them directly. Nesting them inside the object monitor means I need to check the lock order: the disconnect path and any other path that takes this and then a queue lock must use the same order, or at least must never take a queue lock and then this. That needs a look.

The reactor wake-up stays outside the lock, so we don't hold the monitor while calling into the I/O layer. The IllegalArgumentException now leaves the monitor on its way out, which is harmless. The timestamp comment says the check is "below", which is already wrong; the body type check runs before the timestamp.

Tests should run many concurrent submitters against a concurrent disconnect. The test should assert that every call either returns false or has its handler failed, and that the request and handler queues match element for element.